The local array names and comments in the static initializer of EnumMappings don't match the enums they are sized by. The CycleStage table is called a status map, the CycleMode table an event map, and the LoadingState table a mode map. A reader cannot tell which table is published through switchMap. Rename them so each name matches its enum, without changing behaviour.

Right now the static block builds three int arrays, each sized by values().length of CycleStage, CycleMode and LoadingState. The arrays are named statusMap, eventMap and modeMap. The worst mismatch is modeMap: it is sized by LoadingState, yet CycleMode is the enum that actually is a mode. The header comment repeats the wrong vocabulary ("statuses, 2 events and 2 modes"), and the publish comment says the "event table" goes into switchMap. The confusion comes only from naming. The indices, values and assignment order are all fine.

I'll rename the arrays to stageMap, modeMap and loadingMap so each matches its enum, and I'll reword both comments to match. Because modeMap is reused for a different array, I have to be careful that switchMap ends up holding the CycleMode table, which is what happens today. The NoSuchFieldError catches and the write indices stay as they are. Any test should pin down that switchMap still has CycleMode's length and a 1 at index 1, and that nothing else changes.